The Settings screen does not offer everything it should. The rows for changing the password, managing sub-accounts, the help center, contacting support and logging out never appear, even though tapping them is already handled. Users have no way to reach those functions from Settings. They should appear as their own grouped rows, with log out at the bottom. Two things also need to be confirmed. Changing the password must work when started from Settings. Picking a new avatar in Settings must upload and save it while leaving the user's name untouched.

Today the Settings list is assembled in `SettingViewModel` and posted through `LIVE_INIT_LIST`. It ends with the agreement group, the 注销账号 row and a trailing line. `clickItemManager` already reacts to the ids of `itemXgMm`, `itemZzhSz`, `itemBzZx`, `itemContacts` and `itemLogout`, but none of those items is ever added to the list. The handlers exist, yet nothing on screen triggers them. The fix is to add them. The four feature rows go in their own rounded group, framed by `itemLine` and top and bottom `ItemRoundCornerEntity` markers like the other groups. `itemLogout` goes after the final line. I prefer this to putting separate buttons in the layout, because the list and its click routing already exist and the rows only need to be present.

The tests have hidden this gap. `changePassword` builds `UpdatePwdActivity` directly, so it passes whether or not Settings links to it. I want it to start at `SettingActivity`, tap the row by `R.string.global_common_setting_revise_pwd`, and take the launched `UpdatePwdActivity` with `next(...)`. The rest of the test, covering the double entry and the server change, stays as it is. That way the test pins down both that the row is reachable and that the form works.

The longer list has a side effect. The cancellation test taps the 注销账号 row by text. Under Robolectric a RecyclerView probably only binds the rows that fit in the window, so with a whole group inserted above it that row may no longer be bound. Before tapping, I scroll the RecyclerView from `getMBinding()` to the last adapter position. The log-out test may need the same treatment. I still need to check how it finds its row, since `itemLogout` now sits at the very end.

I also want a test for the avatar path in Settings. The risk I am guarding against is that saving the uploaded avatar rewrites the stored user info and loses the name. The test saves a DSN user through `UserInfoKt.loginSaveInfo` with a known name and opens Settings. It finds the `ShapeableImageView` and walks up the parents until it reaches the view that has a click listener, since the listener may sit on a wrapper rather than the image.

The picker is the tricky part. I reset `PictureSelectionConfig.listener` to null before pressing and wait until it is set again. That way I drive the callback the press installed rather than one left over from an earlier test. I then write a tiny temp file holding the JPEG start and end markers. I hand it over as a `LocalMedia` with path, real path and `image/jpeg` mime type set, through `onResult`. The upload then has to go through whatever fake backend the tests use, which probably answers the upload call. I still need to check that.

The test waits until `userAvatarPath()` is non-empty, so the upload and the save must really happen. It then asserts that `userName()` still equals the name it saved. The test needs imports for `RecyclerView`, `PictureSelectionConfig`, `LocalMedia`, `UserInfoKt` and `UserInfoEntity`. If the name check fails, the avatar-save code in Settings needs fixing as well.